The push messaging service overrides messaging-library methods under unclear one-letter names and builds the message's data map by reaching into the message's internal fields. This is hard to read and review, and it breaks whenever the library's internals shift. Incoming pushes and token refreshes should be handled through the library's documented callbacks and its public accessor for message data. Reserved keys must still be filtered out, and the wake-lock handling around each message and token update must stay as it is.

Today the service overrides `d(p_2)` for incoming messages and `e(String)` for new tokens. To get the payload, it checks whether the message's field `g` is null. If so, it walks the keys of the bundle in field `f`, copies only String values, and skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It stores the result in `g` so later reads reuse it. This copies what the library's own data accessor does and ties the service to field names that mean nothing to a reader.

I'll override the documented `onMessageReceived(RemoteMessage)` and `onNewToken(String)` and take the map from `message.getData()`. That accessor probably applies the same reserved-key filtering and caching, so the hand-written loop goes away. I'll confirm it drops the same five key groups and also drops non-String values. The alternative is to keep the loop and just give the fields clear names, but that still depends on private state and would drift from the library over time.

The wake lock logic stays the same. It is created lazily, acquired with `WAKE_LOCK_TIMEOUT_MILLIS`, and released through `WakeLockReleasingListener` when `PushMessageHandler` reports. The `p_2` import gets replaced and the `a_2` import is dropped, and I need to check whether `Bundle` is still used anywhere else in the class. Other classes that touch these library types get the same treatment, such as the version providers that implement `LibraryVersionComponent.VersionExtractor`.

A test should send a message carrying custom keys alongside "google.", "gcm.", "from", "message_type" and "collapse_key" entries, and assert that only the custom keys reach the handler. It should also check that a token refresh still reaches registration and that both wake locks are released afterward.